The project list tab does not build. It refers to helper classes and methods the project does not provide: a navigator, a reminder store, a title-bar builder, an image loader, a pull-to-refresh list obtained from the sticky-header list, and a header-adding call with the unclear name `b`. The tab should compile against the helpers and libraries the project actually has. It must keep its current behaviour: title, bank hint header, item clicks, subscribe-entry trimming, popup and floating ads, and image loading. Pull-to-refresh is the one exception, because the sticky list in use cannot support it.

Today `ProjectListFragment` asks the `StickyListHeadersListView` for an `XListView` through `getXListView()`. It enables pull-down and pull-refresh on it, registers an `XListViewListener` whose `onRefresh` logs event "26"/"3" and calls `loadProjectList()`, and calls `listView.stopRefresh()` in the request's `onComplete`. It also adds the bank-hint header through `stickyListView.b(view)`, which is an unclear name. The rest of the fragment goes through `ProjectNavigator`, `ReminderStore`, `TitleBarBuilder` and `ImageLoader2`. None of these line up with what the project offers, so the fragment fails to compile.

The sticky-header library in use exposes its inner list as a plain `ListView` via `getWrappedList()`. It has `addHeaderView`, but no refresh listener. The project does now have an `XListView` widget of its own with pull-to-refresh. However, it is a separate `ListView` subclass, and the sticky list does not hand one back. Using it here would mean replacing the sticky-header list or rebuilding its wrapping, which is a much larger change than getting this tab to build. So I type `listView` as `ListView` and drop the refresh setup, the `stopRefresh()` call in `onComplete`, and the `XListView` import. My understanding is that `loadData` reloads the list each time the tab is shown, so fresh data still arrives, though that is worth confirming. Losing the "26"/"3" refresh statistic is an accepted consequence, though the comment where the listener used to be notes only the missing pull-to-refresh.

The remaining renames map one to one onto the project's real helpers. `Navigator.openProjectEntry` replaces the navigator call. `TitleBar(fragmentView).setTitle(...).build()` produces the header. The text config comes from `InterestCalculator.getTextConfig()`. The floating-ad click goes to `InterestCalculator.handleAdvSuspend`. The subscribe bookkeeping becomes `getSubscribeCount`, `getSubscribeValue`, `clearSubscribe` and `putSubscribe`. Image loading switches to Glide with the same `load(...).placeholder(R.drawable.pop_default).into(...)` chain, which matches how the recommend screen is being moved. I keep every condition unchanged. Trimming still runs only when the count is greater than 30. It still keeps just the projects in the current list that already had a non-empty entry, and writes "true" back for each of them. The logged-in popup still requires `getPos()` equal to 1. The suspend image is still shown only when `getsAdvSuspend()` is non-null.

Some edge cases need care. With no refresh header, the background colour is still set on the wrapped list, and the bank-hint header still goes in above the items. Item click handling still checks `position >= 0` before calling `adapter.getProject`. I need to confirm that the header added through `addHeaderView` does not shift the positions the sticky list reports in a way the adapter lookup does not expect. Glide is called with the fragment's `context` just as the old loader was, so lifecycle behaviour around detached fragments stays the same.

Other files change alongside this one. The recommend fragment moves to the same names and to Glide, the detail fragment moves to the hellocharts model types and `TitleBar`, and the new `XListView` widget is added. Anything else still importing the old helper names probably needs the same treatment. That also needs a look to make sure `TitleBar.build()` returns the header view type this fragment stores.

A test should establish that the fragment compiles and inflates. It should confirm the bank hint starts out `GONE` and becomes visible only for a non-empty bank-docking description, and that clicking an item opens `Navigator.openProjectEntry` with the matching project. It should also cover the trimming rule: with more than 30 entries, only the ids of listed projects that already had a value survive. Finally, it should check that the popup and suspend images load through Glide under the same login and cache conditions as before.